For some monitors the chart and daily-average data never appear, even though the server returns the data set. It seems to depend on the monitor's channel id: small ids work, larger ones do not. Every monitor whose data arrives should get its values and chart.

In both data callbacks of Data, the daily average by channel id and the other data request, the code walks station.getMonitors() and picks the monitor whose getChannelId() matches monitorRequest.getChannelId(). It compares them with ==, and a comment claims the ids are primitive ints. Since getChannelId() can be called like a method on an object, it probably returns a boxed Integer. That makes == a reference comparison. It only looks right for values that Java caches, roughly -128 to 127. Larger channel ids never match, so the data set is dropped without any error.

I'll compare with equals in both places and delete the wrong comment. Unboxing one side would also work. Still, equals on the monitor's id matches how the getters are used elsewhere. It assumes a monitor always has a channel id; a null one would now throw, so that assumption needs a look. A test should use a stub server monitor with a channel id above 127 and check that tapping it fills its chart.